The option trade page's order preview has no test behind it. Nothing checks the fee and total it shows before an order is placed, so a wrong fee could reach users without any test failing. I want a test that enters a buy of 3 contracts at 4.35 on the page's own keypad, opens the preview, and checks two things. The fee shown must match what the store's option fee config charges for a buy. The total must be the order's value plus that fee. The expected numbers should come from the config, so the test still holds when the fixture changes.

The option trade tests already drive the real page through helpers: `tradePage(contractPage(heldSymbol()))` opens the page, `clearOnKeypad` and `typeOnKeypad` tap digits on the drawer keypad, `waitOutTapGuard` spaces out taps, `onScreen` brings a view into view, and `shown` fetches a displayed dialog. The sell test ends at the placed order and never opens the preview sheet. The preview is where the app shows what an order will cost before it is sent, and nothing in this class checks it. I will add one test that goes through the preview.

The fee config loads asynchronously into the presenter. If the preview opens before it arrives, the fee comes out empty or zero. So the test first waits until `getMPresenter().getMOptTradeFeeBean()` is non-null, then lets the host go quiet. After that it enters the price and the quantity the way a finger would. The keypad covers the quantity field, so it taps the keypad's Done after the price and again after the quantity. Then it brings `ll_prelook` on screen and taps it. It grabs the `BottomTradeOrderPrelookDialog` and saves a screenshot of it. That needs the dialog's import.

I could hardcode the expected fee string, but that ties the test to today's `optionfees` fixture and hides how the number is built. Instead I read the record from the stub server's store and rebuild the buy fee from it. That needs `BigDecimal` and `RoundingMode`. Six items count: activity, commission, compliance, liquidation, monitor and settlement. An item applies to a buy when its direction is not 2, so 0 or 1 counts. Each item's rate is scaled by the quantity, 3. The exception is compliance, which is taken on the order value of 1305, from 4.35 × 3 × 100. The result is rounded half-up to cents and then held to at least the item's lowest charge. Commission's key has no "Fee" suffix, unlike the others, so the lookup has to special-case it. I mean to check this rule against the presenter's fee code before relying on it. If the two disagree, the test fails and shows both values.

There are some edge cases. If every item in the fixture were sell-only, the fee would be zero and the check would pass trivially. The fixture should have buy-side items, and probably does. The expected text is built with `BigDecimal.toString()` followed by "USD", so its scale matters. Each item is set to two decimals, but `max` can pick the lowest value as written in the config. If a lowest value were written with a different number of decimals, the string would not match even when the amount does. I should confirm that the fixture's lowest values are written to cents. The total is checked as "1305.00" plus the fee, so it also keeps scale 2.

The test should pin down two things: `tvOrderPrelookCost` shows exactly the computed fee with "USD", and `tvAllCost` shows the order value plus that fee. Nothing else needs to change. The test uses only existing helpers and the store the stub server already serves.